Every Anti-Evil command handler starts by copying its `sender` into a second variable named `p` and then uses only that copy. The name reads like "player", although it is a plain `CommandSender` that may be the console. This makes the handlers harder to follow and invites casts or assumptions that don't hold. Please clean up `/ae-remove` and the sibling commands (`/ae-add`, `/ae-list`, `/ae-off` and any others written the same way) so they work with the sender directly. Messages, permissions and results must stay exactly as they are.

Right now `onCommand` in the remove executor declares `CommandSender p = sender;` as its first statement. After that, every check and every reply goes through `p`. That covers the `instanceof Player` test, the cast used to compare the name against `trust.name`, the usage hint for a wrong argument count, the success and error replies around the JSON file, and the closing "Dazu hast du keine Rechte." in the outer else branch. `p` is never reassigned and has the same static type as `sender`, so it is just a second name for the same object.

There is no functional bug here. The problem is readability and what the name suggests. A one-letter `p` reads as "player" in Bukkit code, but the variable is typed as `CommandSender`, and the trust check has to cast it explicitly to `Player`. A reader can easily assume `p` is already a player and call player-only methods on it elsewhere. Using `sender` makes it obvious that the object may be the console or a command block, and that the `instanceof Player` guard is what narrows it.

I will remove the alias and use `sender` everywhere `p` appears. I considered keeping a local and giving it a clearer name, or declaring a `Player` local after the instanceof check. A `Player` local would change the structure of the condition, because the cast currently sits inline within the `&&` expression. It would also mean choosing between two variables for the same object in each message call. `sendMessage` exists on `CommandSender`, so no reply needs the narrower type. The simplest faithful change is to use the parameter itself. The argument-count conditions, the password comparison against `trust.pw`, the file handling and the trailing `return false` stay as they are. I am only renaming the receiver of those calls.

I need to watch that every use of `p` is replaced. That includes the replies inside the `FileNotFoundException`, `IOException` and `ParseException` handlers, and both outcomes of `file.delete()` when `removed` is empty. If one is missed, the class will not compile, so the compiler catches it. The real risk is a reply changing by accident. I'll keep every message string character-for-character, including the `§` colour codes and the German text.

The same alias pattern appears in `cmd_add`, `cmd_list` and `cmd_off`, so I'll apply the same change there. In `cmd_add` the `IOException` handler sends `String.valueOf(e)` through the alias, and that reply has to move over too. In `cmd_off` the aliased calls include the replies for disabling the plugin and for it already being disabled. Other executors in the plugin probably copy this pattern as well. I'll search the project for `CommandSender p = sender` and treat each match the same way, so the handlers stay consistent.

Since behaviour should not change, tests should confirm that nothing observable shifts. A non-player sender such as the console should still receive only "Dazu hast du keine Rechte." A player whose name matches `trust.name` but who passes zero, one or more than two arguments to `/ae-remove` should get the usage line. A wrong password should produce the wrong-password message. Removing a player whose record has an empty `removed` field should delete the file and report the removal. A missing player file should produce "Dieser Spieler ist nicht in der AE-Datenbank." Each reply should arrive at the same sender object that issued the command, with the return value still `false`.